DrawingObjectCollectionTest forces Robolectric's native graphics mode, which ties this unit test to native graphics support it probably doesn't need. This can make it fail or run poorly on build machines. The test should run under the default graphics mode and still pass as before.

DrawingObjectCollectionTest runs under RobolectricTestRunner and is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric loads its native graphics layer for every test in the class. The class appears to work mainly with DrawingObjectCollection.getInstance(), XML parsed through Persister into XmlDocument, and FeelbookReaderActivity. The native mode is probably not needed for what it asserts, and it brings extra platform requirements and startup cost.

I'll drop the class-level annotation and its now-unused import so the runner falls back to its default graphics mode. I'm not switching the mode to something else, because going back to the default is the least surprising setup. I still need to check whether any test here depends on real bitmap or canvas pixel output. If one does, it would need its own annotation, or the assertion should be relaxed. The existing tests should pass unchanged under the default mode, and that is what the change has to pin down.